The shared bitmap field on `Main` that holds the profile image picked on Huawei builds is called `Huaweibitmap`. That breaks Kotlin/Java naming convention and doesn't match `huaweiBitmap` on `ChangeProfileImageActivity`. It should follow camelCase so the name is consistent and easier to search for, with no change in behaviour.

Right now `ProfileImageSetter` publishes the picked image into `Main.Huaweibitmap` for any non-zero mode. On Huawei builds, `ProfileImageTask` force-unwraps that field, compresses it to JPEG at quality 75 and queues the upload to "citizen/profile/image". The only problem is the name. It starts with a capital letter like a type, and it is spelled differently from the activity's `huaweiBitmap`, which makes grep and code review awkward. I'm renaming the field to `huaweiBitmap` rather than adding an alias or accessor, because `@JvmField` exposes it directly and keeping two names would only add confusion.

Every reference has to move together: the declaration in `Main`, the assignment in `ProfileImageSetter`, the read in `ProfileImageTask`, and the comments in both files that name the field. Any Java caller would also see the new name through `@JvmField`, so the rest of the project probably needs a search for other uses of the old name. The `!!` stays, so the rule that the field must be set before the task runs still holds, and mode 0 still leaves the field untouched. I don't think this needs a new test. Compiling is enough to prove the rename is complete, and existing upload tests should pass unchanged.